The two static TextView fields in GlobalA that display the total page count are misspelled as "Numbef" instead of "Number". The related layout IDs are already spelled correctly as txtNumberOfPages and txtNumberOfPages2, so the Java names and the view IDs disagree. That makes the code harder to read and search, and it is easy to mistype when adding new references. The fields should be renamed to match the layout IDs. Every place that uses them, including the instrumentation test, should be updated. Behaviour should stay exactly as it is now.

Today GlobalA declares two public static TextView fields named txtNumbefOfPages and txtNumbefOfPages2. In MainactivityActivity they are filled from findViewById using R.id.txtNumberOfPages and R.id.txtNumberOfPages2. The seek bar listener sets their text to Book.NumberOfPages. A theme method paints them with the sepia, white or black colour alongside txtCurrentPage, txtCurrentPage2 and txtOdLabel. GlobalA repeats that same theme colouring and also toggles txtNumbefOfPages between GONE and VISIBLE together with txtCurrentPage and seekBar. MessageHandler sets txtNumbefOfPages to GlobalA.k when it gets message 99, and CitachTest checks txtNumbefOfPages2's text after setNumberOfPages("12").

Nothing is broken at runtime. The problem is only the typo "Numbef" in the field names, which clashes with the correctly spelled resource IDs. Grepping for "NumberOfPages" finds the layout and Book.NumberOfPages but misses the fields, and the next person to add a reference will likely type the correct spelling and get a compile error.

I could leave the misspelled fields and add correctly named aliases, or wrap them in accessors. Both would keep two names for one view, which is worse than the typo. A plain rename of the field declarations plus every use is smaller and leaves one name. The fields are public static, so the compiler will flag any reference I miss. Within this codebase that makes the rename mechanical and checked. Anything outside the compiled sources that uses the old name by string, such as reflection, would not be caught, and I probably need a search to rule that out. The resource IDs already use the correct spelling, so no XML needs to change.

The full set of files to update is GlobalA (declarations, visibility toggling and theme colouring), MainactivityActivity (view lookup, seek bar listener and theme method), MessageHandler's message-99 branch, and CitachTest's assertion. I will not change anything else along the way. The duplicated theme-colouring code in GlobalA and MainactivityActivity stays as it is. The visibility toggling in GlobalA still touches only txtNumberOfPages and not the "2" variant, exactly as before. I am also not touching the check against the string "18" in the seek bar listener. This change is purely a rename, and mixing in other cleanups would make it harder to verify.

For testing, the existing CitachTest case is enough once it uses the new name. It calls webInterface1.setNumberOfPages("12"), waits, and asserts that seekBar's max is 12, that txtNumberOfPages2 reads "12", and that llLoading is GONE. That exercises the view lookup, the update path and the field access under the new name. If the project compiles and that test passes, the rename is complete and behaviour is unchanged.